Schemas migrated from SEF files for X12 and EDIFACT only allow one functional group and one transaction set or message inside each interchange. Real interchanges often carry several groups, and several ST or UNH sets per group. Those currently fail to parse or end up collapsed into a single node. Migrated schemas should accept repeated groups and repeated transaction sets/messages, so that each one appears as its own entry in the parsed values and validation passes.

When no envelope template is supplied (ht is null), SEF builds a default envelope around the message body s. For X12 that envelope is "{[ISA,M]{[GS,M]{" + s + "}^[GE,M]}[IEA,M]}". For EDIFACT it is "{[UNB,M]{[UNG]{" + s + "}^[UNE]}[UNZ,M]}". Neither GS/UNG nor the first segment of s (ST or UNH) carries a repeat count, so the group and the transaction set are each limited to one occurrence. A second ST inside a GS would be a validation error or be lost. I want to give the group segment a ">1" repeat: "[GS,M,>1]", and "[UNG,,>1]" with an empty requirement field so UNG stays optional. I also want the leading segment of s to carry ":>1", which I get by applying s.replaceFirst("\\[", ":>1[") to the body. This assumes s starts with its header segment in brackets and that the loop notation accepts ":>1" before it. That notation needs checking against the parser. When a caller passes its own ht, that template is still returned untouched.

Because GS/UNG and ST/UNH become repeating, the parsed values turn into arrays. Existing tests that read "EDIValues/ISA/GS/ST" or "EDIValues/UNB/UNG/UNH" must switch to indexed paths like GS[0]/ST[0] and UNG[0]/UNH[0]. The X12 test should also turn on validate. It should then check that isValid is "true" and that the second transaction set's BEG03 ("PO-1002") is read from ST[1]. That second check requires the x12-850.edi fixture to contain two ST sets, which still needs confirming.